Request-parameter helpers live as a nested `RequestParams` class inside `FundDataCenter`, and callers across the app reach into that class to build query strings and session and post parameters. These helpers should be their own class in a data utility package. This keeps request-building code apart from the data center, and every caller has to compile against the new location.

Right now this fragment calls `FundDataCenter.RequestParams.toQueryString(valueTable)` to turn the ArtID table and the other flags into the "infourl" string it puts in the bundle. Other screens reach the same helpers the same way: `buildSessionParams`, `buildPostParams` and `buildSessionParamsWithToken`. Some go through the nested class and some probably through delegates on `FundDataCenter` itself. Because `RequestParams` now lives at `com.elveza.android.fund.util.data.RequestParams`, I switch the import and call `RequestParams.toQueryString` directly. The `FundDataCenter` import goes away, since this class uses nothing else from it.

I could leave a forwarding nested class behind so callers keep compiling. That would keep two paths to the same helpers, so I'm updating every caller instead. The behaviour should stay identical, so the query string built for a given table must not change. A test should pin down that `toQueryString` produces the same output for the same input. I still need to search the project for any leftover `FundDataCenter.RequestParams` or `FundDataCenter.build*` references.